The shared helpers for downloading, toasts, the loading dialog, confirm dialogs, permission checks and media scanning are called under different names in different screens, sometimes for the same job. Download-with-callback, for example, goes through one helper in the video wallpaper screen and a differently named entry point in the wallpaper preview screen. The codebase is settling on one consistent helper vocabulary and one shared downloader, so this video wallpaper screen needs to call them under their settled names. What it does for users must not change: same messages, same permission flow, same download behaviour.

Today the video wallpaper screen starts looping playback once the video is prepared and closes the loading dialog with `LoadingDialog.dismiss()`. Saving the video first checks `DeviceCheck.isStoragePermissionGranted`. If that fails, it opens a dialog that cannot be cancelled, built with `AlertDialogBuilder.create` plus `setPositiveButton` and `setNegativeButton`. The download itself goes through `FileDownloader.download`, whose callback has an `onFailed` method. On success it scans with `MediaFileUtil.scan`, and every message goes through `ToastUtil.showToast`. Users without VIP are sent to `OpenVipActivity.start4`. None of this is wrong for users. The problem is that these names differ from what other screens are being moved to, so the helpers cannot be cleaned up while this screen still calls the old ones.

The shared downloader is now `util.DownloadUtil`. Its callback form is `download(url, file, callback)`, and it reports on the main thread in a fixed order: `onStart`, then `onProgress` as the percentage grows (only when the server sends a length), then `onSuccess` with the path or `onFailure`, and finally `onFinish`. It writes to a ".part" file next to the target and renames it only when complete, so a failed download leaves no broken file. The preview screen already calls this same `download` method in place of its former `downloadWithCallback`. Moving this screen onto it means one downloader instead of two, and the failure method has to be spelled `onFailure` to match the callback it uses. The alternative is to keep a thin alias under the old class name. That would leave two names for one job, which is exactly the drift I am trying to remove, so I am updating the call site instead.

The rest are one-for-one renames that I apply as they come:
- `LoadingDialog.dismissLoading`, which the web capture screen also moves to
- `ToastUtil.show`
- `DeviceCheck.hasStoragePermission`
- `AlertDialogBuilder.show`, with `setOkButton` and `setCancelButton`
- `ConfirmDialog.showPermissionDenied`
- `MediaFileUtil.scanFiles`
- `OpenVipActivity.start`

The `OnDialogButtonListener` callbacks here already implement `onClick`, which is the name the web capture screen is being moved to, so they stay as they are.

I have to keep the existing behaviour intact. The permission dialog must stay non-cancellable. The "never ask again" branch must still show the storage tip and open the system permission page, while the other branch shows the confirm dialog's explanation. On success the progress dialog is still cancelled before the media scan, and the same string resources are used for every message.

One point needs care. `AlertDialogBuilder.show` may display the dialog straight away rather than only building it. If so, chaining `setCancelable(false)` and the buttons afterwards still has to take effect before the user can interact. That helper needs a look to confirm it returns a builder that accepts further configuration.

The old names have probably been removed or renamed everywhere, so any call site still using them simply stops compiling. The further changed files are presumably those call sites, and I should search the project for each old identifier to be sure none is left. A test should pin down the `DownloadUtil` contract this screen relies on. An invalid URL still produces `onStart`, `onFailure` and `onFinish`, in that order, on the main thread. A failed transfer leaves no file at the target path. A successful one delivers the target path to `onSuccess`. For this screen, a manual check that playback still starts and the loading dialog closes, and that the permission dialog still cannot be dismissed by tapping outside, covers the renamed calls.